The second argument of the datum comparison and operation methods is named `obj`, which says nothing about its role. That holds for `operate`, `compare` and `isLike` on the base datum class and its subclasses. Readers of the arithmetic and comparison code, and of the Javadoc, have to work out that it is the right-hand operand. The parameter should be named so that its role is clear, and the name should be the same across the whole class hierarchy.

In CSSInteger.operate, the argument `obj` is used three times. It is copied into the fresh `rtnObj` through `copy`. Its class name goes into the bad-types error message. It is passed to `finalCSSDatumOperate` for the comparison operators. The base CSSDatum declares the same `obj` name on `operate`, `compare` and `isLike`, and CSSString, CSSBool, CSSDateTime and CSSNumber override `compare` with it. I'm renaming it to `operand` everywhere in that family, so an override reads the same as the method it overrides.

This is a pure rename with no behavior change. The copy-then-null-check logic stays as it is, and so do the JCAConsts.SSASqlErrOperBadTypes error and its arguments and the fallthrough for comparisons. The @param tags and the prose in the Javadoc that mention `obj` need the same update so the docs match the signatures. Java parameter names are not part of the binary interface, so callers are unaffected. I still need to grep for any remaining `obj` references inside these method bodies, since a missed one would not compile. No new test is needed. Running the existing operate/compare tests should confirm that results and the error code are unchanged.